The capture repository builds the row filter for updating a capture or mask, deleting a capture and marking a capture as captured with a helper whose name reads like an insert, not an `_id` or `capture_id` equality filter. Other tables, such as the project table, use the equality helper for the same job. The database layer's update entry point is also changing. The capture code should match both, so each statement still touches only the matching rows.

In CaptureRepository, four statements take their where clause from QueryBuilder.utils.insertInto(tableName, column, id). Two are updates of the mask and capture rows, keyed on `_id`. The other two are deletes: the capture by `_id`, and mask rows by `capture_id` in markCaptured. The helper's name says nothing about filtering, so a reader has to trust that it means "column equals this long". Other tables, such as ProjectTable and CartItemInserter, already pass QueryBuilder.utils.equalsLong or QueryBuilder.equalsLong for the same purpose. I'll switch these four calls to equalsLong with the same table, column and id arguments, so the intent is explicit and the filtering matches the rest of the cache code. At the same time, the database's update call is being moved to updateAll across callers, so the two update sites here have to follow. Otherwise this file won't build against the new API.

I'm deliberately not changing the order in the photo update. The row update still runs before the replaced photo file is deleted, so a failing update leaves the referenced file on disk, which is what the existing comment describes. It's worth checking that insertInto has no remaining callers. A test should pin down that updating a capture or mask changes only the row with the given `_id`, that deleteCapture removes only that id, and that markCaptured removes only the mask rows with the given `capture_id`, leaving other rows intact.